In the calendar dialog, a horizontal swipe only notifies the listener. The shown month and calendar stay put, unlike tapping the left or right arrows. Swiping should move to the previous or next month exactly as the arrows do. Also, reopening the dialog resets it every time, so it loses the month the user navigated to.

Right now onFling checks whether the horizontal distance between e1 and e2 exceeds 120 px in either direction. It then calls onRightRowClickButton or onLeftRowClickButton on onCalendaronDayClickListenner directly, passing month and dialog. The comment even says a swipe does not move the calendar. The arrow buttons calendar_right and calendar_left probably both change the month and notify the listener in their click handlers. Rather than copying that logic into the gesture handler, I'll have the fling call performClick() on the matching arrow. Swipes and taps then share one path and cannot drift apart, and the listener null check moves along with it. The sign mapping stays the same: a leftward swipe (positive e1−e2) triggers the right arrow. isChange is still returned so the fling is consumed.

Separately, show() calls initviews(true) every time, which likely rebuilds the state. I'll pass cal == null so the full init happens only the first time. A test should check that a swipe advances the displayed month and fires the listener once. It should also check that hide-then-show keeps the current month.